The app's routing code, including the main-screen and login navigation helpers, calls the router through names like `a_2`, `ha`, `Sa`, `Sh` and `a`, and takes a callback typed `c.a.a.a.d.a.c_2`. Nobody can tell from these call sites what they do. That makes each navigation path hard to read, review or change safely.

These call sites should use ARouter's readable public API instead. Screen routes, intent flags, extras and callback behaviour must stay exactly as they are today. A maintainer should be able to read any navigation call and understand it without guessing.

In this helper, `navigateToMain` takes a callback typed `c.a.a.a.d.a.c_2` and asks `RouteManager.isRouteOpened("/main/MainActivity")` whether the main screen is already up. If it is, a postcard is built for that route with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so the existing instance is brought to the front and reused. If it is not, the postcard gets NEW_TASK and CLEAR_TASK so main starts fresh. Both branches then navigate from `appContext` with the callback. The login helper follows the same pattern for `/login/LoginActivity`, with the flag sets in the opposite branches, and navigates without a callback. Every step goes through `a_2.getInstance().ha(...)`, `Sa`, `a` and `Sh`, and the purpose of those names is unclear from the call sites.

The `Postcard` import already comes from the public ARouter package, so these calls almost certainly correspond to `build`, `withFlags` and `navigation`. The callback type is probably ARouter's `NavigationCallback` under an unclear name. Writing the calls against `ARouter.getInstance().build(...)`, `withFlags` and `navigation(...)`, and typing the parameter as `NavigationCallback`, makes each line state its intent. I considered hiding this behind a new wrapper, but that would add a layer with no behaviour of its own. Using the library's own API directly matches how `Postcard` is already imported.

The risk is changing behaviour by accident, so I keep everything else fixed: the route strings, both flag combinations, `appContext` as the start context, and the branch conditions on `isRouteOpened`. The comment about NEW_TASK being needed for an application-context start still holds. Changing the parameter type of `navigateToMain` is visible to callers. Anything passing a callback needs to pass a `NavigationCallback`, and that still needs a look across the project. `navigateToMainDefault` is called elsewhere and probably forwards into this method, so it needs checking too.

The same unclear calls appear in many other places, and they should be converted together so the code base stops mixing the two styles:
- `MemberDynamicActivity`, where a fragment is fetched via `navigation()`.
- The payment-success presenters, where the `h` extras become `withString` for TOTAL_PRICE and SIGN_LANGUAGE.
- The privacy and service-agreement spans.
- `LoginPresenter`, where the unclear `o` JSON type also becomes `Gson` with `fromJson`.
- `VersionCheckCallback`, where the update screen uses `withParcelable`, `withTransition(0, 0)` and request code 123, and the guide route takes a `GuideNavigationCallback`. That class, which has to satisfy `NavigationCallback`, should be checked. Its success hook is now named `handleData`, and that needs to line up with its base observer.

A test should pin down, for each branch of both helpers, the route path and the exact flag bits on the postcard. It should also confirm that `navigateToMain` hands the supplied callback through to `navigation` with the application context. For the extras, a check that WEB_URL, TITLE, TOTAL_PRICE and SIGN_LANGUAGE arrive under the same keys the receiving screens read would catch any key drift.